The paid live broadcast dialog always shows the bundled default avatar, blurred, as its background, even when a broadcaster cover image is available. The background should instead use the broadcaster's cover image, and fall back to the default avatar only when no cover URL is given. That way the dialog matches the content being offered.

Right now the method that binds the dialog data passes `coverUrl` to `avatarImageView.displayImage` and then calls `applyAvatarBackground(this)`. That static entry point leads to `loadAvatarBackground`, which builds a `res://` URI for `R.drawable.recommend_card_default_avatar` and hands only that to `AppHelper.loadImage`. The cover URL is a local parameter of the binding method, so the background loader can't reach it. That is why the blurred background never reflects the actual broadcaster.

I'll keep the URL in a private `coverUrl` field and assign it before calling `applyAvatarBackground`, so the value is in place when the load starts. In `loadAvatarBackground` I'll use `TextUtils.isEmpty` to choose between the stored URL and the existing `res://` fallback. That covers both null and empty strings. I'd rather store a field than change the signature of the static entry point or the load method, because other callers might probably rely on them and this keeps the change contained. The existing callback and blur handling stay as they are. I haven't checked how `onLoadingFailed` behaves for a bad remote URL, so that needs a look. A test should confirm that a non-empty URL is the one passed to `loadImage`, and that null or empty input still loads the default drawable URI.